ProfilePictureUploader calls several methods by unclear single-letter names (b(), a(), Completable.b(...)). They don't match the public image-loading and RxJava APIs, so the code is hard to read and probably won't build against them. These calls should use the real library methods while keeping the upload behaviour the same.

The upload builds a bitmap request: load(picture).asBitmap().toBytes(JPEG, 70).centerCrop() followed by an unnamed b(). It then combines five CompletableSources (four resized uploads plus updateUser) with a static Completable.b over an array, chains an unnamed a(ThrowableLogger), and ends with b(CompletionAction). The nearby comment says the combined result gets ThrowableLogger and then CompletionAction, which emits a Reload event. From that, a(ThrowableLogger) is an error side-effect, so it becomes doOnError. The array combinator becomes mergeArray. I pick mergeArray over concatArray, but merge subscribes to all sources at once, so updateUser being last in the array does not make it wait for the uploads. Whether updateUser depends on them still needs a look. The trailing b() on the request builder resolves to fitCenter.

I leave the final b(CompletionAction) alone for now because I can't pin down which method it stands for, and it still needs resolving. The same kind of renaming is needed elsewhere: ContactsRepository's emitters become doOnSuccess and doOnError, and ProfilePhotoPicker's dialog builder uses setPositiveButton and setNegativeButton. A test should check that the file compiles against the libraries, that a failing upload reaches ThrowableLogger, and that the listener gets its Reload when everything completes.